The adapter named QuizNotesAdapter serves two unrelated lists: answered quiz questions on the quiz screen and word notes on the word detail screen. The name reads as though it listed notes about a quiz, which misleads readers. The name should say that it shows either quiz results or notes.

This file's default branch in SaveNoteTask reads the notes adapter from WordDetailActivity, takes its items list, and appends a new WordNotes only if contains finds no equal entry. It then notifies just that end position. The adapter class itself switches on viewType: 0 for quiz results, hosted by QuizActivity, and 1 for notes, hosted by a NoteClickListener. Its current name hides that split. I am renaming the class rather than splitting it into two adapters, because splitting would change behaviour and the shared fields that QuizActivity and the notes screen rely on. A rename keeps the logic exactly as it is.

In this file only the import and the local variable type need to change, and the logic stays the same. Every other reference has to follow: the field in WordDetailActivity, the constructor calls in WordDetailTask and QuizActivity, the local variable type in NoteViewHolder, and the doc comments that name the old class. The comments in NoteViewHolder and QuizViewHolder also refer to "f", which I will point at onCreateViewHolder instead. A clean compile is the main check. Beyond that, adding a duplicate note should still leave the list unchanged.